The find-a-time poll form can only be shown from inside its own screen. Other views, such as the restart path that CampJoinLambda kind 2 takes, need to show that same form without rebuilding it. They should reach it through ApplicationViews, the way they already reach other shared views.

ApplicationViews is a final class of static entry points. Each one forwards to a composable that lives elsewhere. LabeledSection forwards to HelpViews, and BallotStatus forwards to BallotViews. The time poll form's content is a composable in the TimePollScreen file. That file is being reworked to wrap its column in a Box so the send result can appear at the foot of the page, and it is probably gaining a PollContent function that takes the poll, the TimePollForm, an enabled flag, the setAnswer and toggleDay callbacks (k4.e_2), setNote (k4.c_2) and send (k4.a_2). I add a matching static PollContent here that passes every argument, plus the composer and the changed bits, straight through. Callers such as the CampJoinLambda kind 2 restart then depend on ApplicationViews and not on the screen file itself.

I keep the forwarder free of any logic. Enabled-state and busy handling stay with whatever builds the arguments. A test should check that the arguments reach TimePollScreen.PollContent unchanged and in order, especially setAnswer and toggleDay, since both share the same type.